There is currently no way to map a NetWare user and password for a machine from the main window. A user who needs the server to know which NetWare account to use for a machine has no menu action for it. The Edit menu should offer this action. It should work on the selected machine entry, ask for the NetWare user name and password, and send them to the server. The user should be told when the mapping has been made.

The Edit menu in MainPanel now holds the share items: add, edit and remove. Each is a MenuItem with an action command that the frame's actionPerformed routes through a chain of cmd.equals branches. Nothing in that chain deals with NetWare credentials. The server side already has a mapNetwareUser operation on ConnectionSettings, and the UI just needs a way to reach it. I'll add a menu item with the "nwmap" label and command to the Edit menu. Its branch will call checkHostDenied like the other server-touching actions, and it will take the selection from mainPanel.getSelectedEntry(). If the entry isn't a ConnectionSettings, meaning it is a share or nothing at all, it shows applet_warning6 and returns.

I'll reuse DataEntryDialog rather than build a new dialog. It already supports two labelled fields, and the second can be masked, which fits a password. It also takes a target entry plus a function name ("nwmapfunc") to invoke, which keeps this consistent with how the other dialogs dispatch. I'll pass prompt14 and prompt5 as the field labels and blank as the initial values. The message keys nwmap, nwmapfunc and prompt14 probably need adding to the resources, and DataEntryDialog probably needs a look to confirm it maps "nwmapfunc" to the mapping call. A test should drive mapNetwareUser on a machine's connection info. It should then check that a WarningDialog appears whose text mentions "mapped", which shows the request reached the server and came back.